Two names in FirmwareController are misleading. The duration parameter of the time-check helper has a name unrelated to what it means, even though its doc calls it the allowed duration. The upload-time variable is named as if it held milliseconds, but it holds whole seconds. Readers misjudge what the code computes, so the names should match their meaning without any change in behaviour.

checkTime adds its second argument to startTime and returns whether that sum is still after the current time. The Javadoc already calls that argument "the allowed duration", but the parameter name, alleywayDuration, has an unclear origin and says nothing. I'm renaming it to allowedDuration in the signature, the @param tag and the sum, so the name matches the doc. Because Java passes arguments by position whatever a method's visibility, callers need no edits.

In the upload-completion code, timeMS takes the millisecond difference between mEndDate and mStartDate divided by 1000. The existing comment already says this gives whole seconds, so the name contradicts both the arithmetic and the comment. I'm renaming it to timeSeconds in the declaration, the log line and the mThroughput division. I'm also updating the comment, which refers to the variable by name. The log text "Time to upload firmware: " stays the same. The comment also describes truncation, with an upload under a second giving infinity. That is a separate problem that still needs its own look, so I'm not folding it into this naming fix. Since nothing observable changes, existing tests should pass as they are, and no new test is needed for the renames.